In the comments fragment, the calls that clear the input layout and hide the reply bar each sit on one very long line. That makes them hard to read and likely breaks the project's line-length style rule. I want those calls reformatted to fit the style, with no change in behaviour.

Right now clearInputLayout and hideReplyBar each call parentFragment?.onActivityResult on a single line. Each passes CommentsInputLayout.REQUEST_CODE_INPUT_LAYOUT, then a result code (RESULT_CODE_CLEAR_LAYOUT or RESULT_CODE_HIDE_REPLYBAR), then null. Nothing is wrong with the logic. The problem is only the length: those lines go well past what a Kotlin style checker normally allows, so they are hard to read and probably get flagged. The fix is to put each argument on its own line, with the closing parenthesis on a separate line.

I am keeping the call itself. I am not adding a helper that wraps onActivityResult, because that would mean refactoring how this fragment talks to CommentsInputLayout, and that is more than the task asks for. The safe-call on parentFragment, the argument order and the null data argument all stay exactly as they are, so behaviour cannot change. A nearby comment mentions RESULT_CODE_SHOW_REPLYBAR. Any similar call for it elsewhere in the file probably needs the same wrapping, and that still needs a look. No new tests are needed beyond what already covers these view methods.